The start-screen snapshot test draws the first-run dialog on top of the app screen, but it re-measures and re-lays out the dialog at its own chosen width and always centres it. The picture therefore does not show the dialog as a device would. The snapshot should show the dialog at the size its window gave it, placed by its own gravity and offset, and kept on screen.

Today the snapshot code renders the root view. If ShadowDialog reports a showing dialog, it takes the dialog's decor view and calls measure on it with an exact width of nine tenths of the root width and a height of at most the root height. It then lays the view out at that size and translates the canvas so the dialog sits in the middle. This discards whatever size the dialog's window actually laid it out at, and it ignores the window's gravity and x/y offset. So the image can look fine while the real dialog is cramped or placed elsewhere. That matters because the related test now checks that the cancel and agree buttons have room for their words at the laid-out size, and the picture should agree with what that check sees.

Instead I leave the decor view's existing width and height alone. I read the window's LayoutParams and use Gravity.apply with the gravity, size and attributes.x/y inside a screen rect the size of the root. Then Gravity.applyDisplay keeps the frame within the screen, and I translate to the frame's top-left before drawing. I am not copying the system's full window placement logic, only gravity, offset and clamping, which is the part that decides position. One edge case is a dialog whose window has not been laid out: its width and height would be zero, so nothing would show. That case probably deserves a look if it ever comes up.